Naming across the scene and purchase code is inconsistent. The scene-base accessor for the list scene goes by one name in some scenes and another elsewhere. Each purchase listener names its callback differently: one scene uses onServiceEvent while other listeners use onPurchase. WorldFailedScene should follow the shared names so it keeps building against the scene base class and the purchase listener interface. Its behaviour must not change, including advancing when the skip-level purchase succeeds.

WorldFailedScene fetches its ListScene through getListScene() in five places: getDefaultChild, getRootFrame, layoutItems, createLeftButton and createRightButton. It then builds layout refs and buttons from that scene. Its purchase callback is an @Override named onServiceEvent. The callback acts only when event.product is the same object as skipLevel and the event reports success. Other scenes such as GameCompletedScene and GameScene are moving to getApp() for the same accessor. HeaderNode and LevelSetSelectScene are renaming their callback from onPurchase to onPurchaseEvent. So the base class accessor and the listener interface method are probably being renamed together. Because of the @Override, this scene's old names would no longer compile, and I have to follow suit.

I could keep the old names as thin delegating aliases, but that keeps two spellings alive, which is the very inconsistency being removed. So I only rename the call sites and the override. Each call site still assigns the result to a ListScene local, which suggests getApp() returns that type here; I still need to check its declaration. The callback body stays as it is: the identity comparison and the isSuccessful check. Other implementers of the listener that I have not touched yet also need checking. A test should confirm that a successful event for skipLevel still moves the scene on. An event carrying a different Product instance, or a failed purchase, should do nothing.